The ad tests reach into private fields to get hold of the engine's listener for an ad position, and each test class carries its own reflection helper to do it. The helpers have drifted apart: one walks superclasses and another only checks the concrete class. A new test for the splash inner card needs the same listener. I want one shared way to read private fields and to get the engine's listener for an app-level ad, so the tests agree and new tests don't copy the helper a third time.

Right now WebAdManagerTest has a private static field helper that walks from the owner's class up through its superclasses looking for a declared field. It rethrows NoSuchFieldException only when it reaches the top. It builds the engine listener by hand with AdLoadController3.getListener on the "loader" field of the ad's "adHost". AppAdLoadTest has its own field helper that only looks at owner.getClass(), and it repeats the same adHost/loader chain starting from the splash's "primaryAd". Both say the same thing in different forms. The weaker copy would fail on any field that is declared in a superclass.

I'm moving the superclass-walking version into a small public final class in the unnamed package, next to AdListener2 and AdLoadController3. I'm adding one method, engineListener, that takes the app-level ad and returns the listener that AdLoadController3 hands to its loaders. I'm keeping the generic field method public too, because the reward video test still needs to read "rewardVideoAd" and then "listener" on the GDT loader. That read has nothing to do with the engine chain. Putting it into engineListener would blur what that method means.

After the move, WebAdManagerTest and AppAdLoadTest drop their private helpers and their java.lang.reflect.Field imports. AppAdLoadTest swaps its AdLoadController3 import for the new class. SplashInnerACardTest gets a new test that takes the callback's ad loader, reads its "delegate", and asks for the engine listener. It fires loaded, show, clicked, skipped and closed, and asserts the page callback sees exactly those five events once each, in that order.